The video screen's scroll listener refers to the comment bar through the field names commentCountLayout and sendLayout. Those names say little about what the widgets do, and they no longer match the names used across the rest of the project. It should use names that say what each control is. The behaviour on scroll must stay exactly as it is now.

VideoControlsListener handles onScrollStateChanged on the activity it holds. While scrolling, it hides commentCountLayout and shows sendLayout. When scrolling stops, it restores them only if commentInput is empty, so a user who has typed something keeps the send bar. The fields are being renamed on the activity side to commentEntryButton and replyPublishButton. The same pass gives other classes readable names: listener callbacks become onLoadingComplete and similar, and PagerAdapter methods become getCount, destroyItem and so on. This class has to follow or it will not compile. I am only swapping the references. The INVISIBLE/VISIBLE pairing and the empty-text check stay untouched. I am keeping INVISIBLE rather than moving to GONE, so the layout does not shift.

The activity's field declarations and any layout lookups need a look so that both names line up. Other readers of these fields need the same check. A test should pin down three cases. Scrolling shows the reply button and hides the entry button. Stopping with empty input restores the entry button. Stopping with text typed leaves the reply button visible.